The side menu, avatar control and plus button that the lobby fragment uses are having their public methods renamed so the names say what each call actually does: closing the drawer, asking whether the drawer is open, freeing the avatar's resources, showing a player, refreshing only when something changed, and playing the plus button's tick animation. The lobby fragment still calls the old names, so it will no longer build. It should move to the new names with the lobby behaving exactly as it does now.

The lobby fragment talks to these helpers in a handful of places. When a game is launched it closes the side menu if there is one. In view teardown it releases the avatar control, next to unregistering the game result launcher. updateAvatar hands currentUser to the avatar. The carousel refresh checks that the side menu is not open, along with an idle scroll state and collapsed rooms and jackpots lists. Messages 600 and 631 update the title and push the user to the avatar again. The dashboard Tick event animates the plus button. Each of these goes through a method whose name is changing on the helper's side. Related renames happen elsewhere too, such as the VIP card calls in the bank summary panel, so this is one consistent renaming pass and not a local tweak.

I keep each call site exactly as it is and only switch to the new method name: closeMenu, isDrawerOpen, releaseResources, showPlayer, updateIfChanged and animateSlide. I don't add wrappers or keep the old names as aliases. That would leave two spellings of every operation, which defeats the point of naming them honestly. Before switching, I still need to check in each helper class that the new method has the same meaning as the old one. The pairing that most needs checking is the avatar, where setUser becomes showPlayer and updateUser becomes updateIfChanged. Those two calls must not swap meanings, or message 600 and 631 handling could redraw too much or too little. The null guard around the side menu close stays as it is. The carousel condition keeps its four terms.

Other callers of these helpers elsewhere in the project probably need the same renames, and I should search for them. A test or manual check should confirm that the project builds and that launching a game still closes the menu. The carousel should refresh only while idle with the drawer closed and both lists collapsed. The avatar should refresh on messages 600 and 631, and each Tick should still animate the plus button.